In the student API, the paged calls (collections, orders, learning records, resources) take a parameter called skipCount, but callers actually pass a 1-based page number. The method converts it to an offset internally. The comments have to warn readers about the mismatch, and it is easy to pass a real offset by mistake. resetPassword also has a misspelled oldPasswrod parameter. The parameters should be named for what they really carry, to match the other API classes being tidied the same way. What goes over the wire must not change, including the existing request key names.

Right now getCollect, getOrders, getRecords and getResources each take an int named skipCount next to maxCount. Each one sends SkipCount as (skipCount - 1) * maxCount and sends MaxResultCount as maxCount. The argument is therefore a 1-based page: page 1 gives offset 0, and page 4 with maxCount 10 gives 30. The comment on getCollect has to explain this, because the name says the opposite. Anyone who reads only the signature could reasonably pass an offset and get a much later slice than they meant. The fix is to call the parameter page and let the comment simply state that it is 1-based.

I am renaming, not changing the semantics to take a true offset. Every caller already passes page numbers, and a semantic change would mean touching all of them and risking off-by-one shifts in pagination. A rename of a Java parameter is purely local. Callers pass arguments by position, so nothing outside this class needs to change, and the computed SkipCount value stays the same for every input.

CourseApi.getGroupCourse looks like a candidate for the same treatment, but it is different. Its skipMode switch means the value is sent as-is when skipMode is 0 and treated as a page otherwise. There, skipCount is honestly ambiguous, so I only fix its casing (SkipCount to skipCount, MaxResultCount to maxResultCount) rather than calling it page. LiveApi.getReplay and NewsApi.getNewsList do the plain page-to-offset conversion, so they get the page rename. LiveApi.getLiveUrl's capitalised parameters get lowerCamelCase names too. In every case the map keys stay exactly as they are, because those are the server's field names.

In resetPassword, the parameter oldPasswrod becomes oldPassword. The request key "oldPasswrod" must stay spelled that way. The comment already says both values go out under these exact key names, and the server probably binds to that spelling. Renaming the key would quietly break the change-password call. The rename only touches the Java identifier, and the value it carries is still the second argument.

The comments need light edits so they describe the new name. The getCollect comment drops the "skipCount is a 1-based page number" phrasing in favour of "page is 1-based", keeping the same worked example. The getRecords comment about sharing the page-to-offset conversion stays accurate as it is. Other comments, such as the ones on sorting, CategoryId omission and the int versus String resourceTypeEnum, are unaffected. I should still check for any Javadoc or call sites that pass named or commented arguments referring to skipCount, though plain Java calls will compile unchanged.

A test should pin down the wire values rather than the names. For each paged call, page 1 should produce SkipCount 0 and MaxResultCount equal to maxCount. Page 4 with maxCount 10 should produce 30, matching the documented example, and the sorting and filter keys should be unchanged. For getRecords, it is worth confirming that an empty or null categoryId still leaves CategoryId out. For resetPassword, the map should contain "password" with the first argument and "oldPasswrod" with the second. That guards against anyone later "fixing" the key spelling along with the parameter.